Dialogs built on the base dialog class can only turn the dimmed background on or off. When dimming is on, the darkness always comes from the window theme, so callers cannot make it lighter or darker per dialog. Users need a builder option that sets the dim strength, from none to fully black. Dialogs that don't set it should look exactly as they do now.

Right now `BaseDialog` has only `mDimEnabled`. When the window is set up, it adds `FLAG_DIM_BEHIND` if dimming is on and clears it if not. The amount of dim is never touched, so it is whatever the theme supplies. What's missing is a value that says "use this amount instead", and a way to say "no override", so existing dialogs keep the theme's look. I'll store a float that starts at -1, meaning "keep the theme", and only call `window.setDimAmount` when it is 0 or more. I'll only do that inside the `mDimEnabled` branch, because an amount does nothing once the flag is cleared.

The public setter `dimAlpha` follows the same fluent `self()` pattern as `dimEnabled`. It clamps the input to the range 0 to 1. That means a negative argument becomes 0 (no dim) and can't be used to fall back to the theme, which is the right result for a caller who asked for a number. Tests should check four things. With no value set, the dim amount stays untouched. A value in range is applied. Values above 1 clamp to 1. When dimming is disabled, the stored alpha has no effect. Other builders or subclasses that mirror these options probably need a look.